After MySchemePlanActivity is closed, the Handler it keeps in a static field still exists. Pending messages can still be delivered, and the finished activity can stay in memory. Closing the screen should cancel its queued work and drop that static reference, so the activity can be collected.

Right now MySchemePlanActivity puts an anonymous Handler into the static `handler` field. Because it is anonymous, it probably holds a reference to the enclosing activity. Nothing ever clears the field or removes its queued messages, so after the activity is destroyed a late message can still run handleMessage on a dead screen. The static field also keeps the whole activity reachable. I will add an onDestroy override that calls removeCallbacksAndMessages(null) and then nulls out the static field.

The edge case is that the field is static and shared by every instance. If a second instance of the activity has already replaced `handler` with its own, nulling it blindly would break that live instance. So each instance remembers the handler it created in an instance field, `ownHandler`. In onDestroy it clears only that handler's queue, and it sets the static field to null only if the field still points to that same handler. super.onDestroy() is called last.

A test should check that, after destruction, messages posted earlier are never handled. It should also check that destroying an older instance leaves a newer instance's handler in place.